Several fields have misleading names. In Liste, `adapter` holds the QuizDatabase rather than a list adapter, and `helper` holds the overlay images. In Game_Main, the `ads...` flags actually guard the setup task and the sound setup. The fields should be named for what they hold so readers are not misled.

In Liste the field named `adapter` is a QuizDatabase, created in onCreate with `new QuizDatabase(this)`. LoadQuestionsTask opens it, reads the questions into the static items list, and closes it. The word "adapter" suggests a ListView adapter, which is confusing in a class that really has one, AnswerListAdapter. The field `helper` is an OverlayHolder whose `images` array AnswerListAdapter indexes by score. In Game_Main, `adsRequested` only prevents WorkTask from starting twice in onCreate. `adsInitialized` marks that the AppHelper sound setup has run in onResume. Nothing there touches ads.

I'm renaming rather than wrapping the fields in accessors, because they are already public and read directly by the task and the list adapter. Accessors would only add code and change nothing. The new names are `dbHelper`, `imageHolder`, `setupStarted` and `soundInitialized`. Every use has to change with them: the assignment in Liste's onCreate, the open and close calls and the local alias in doInBackground, the image lookup in AnswerListAdapter, and in Game_Main the flag checks and assignments in onCreate and onResume as well as the comment that names the flags. The rename must not change behaviour. The score-minus-one indexing stays as it is, and so does the once-per-instance sound setup. A compile is the main check, and I still need to search the project for any other readers of the old names.